Several screens, including the patient info card, the patient card editor and the buy-paper and buy-device screens, hard-code the server's response codes ("0000", "5906", "5907", "5908", "900") and the "user_account" preference key as string literals, each repeated in every screen. If a code or the key ever changes, every copy must be found and edited by hand, and one missed copy breaks that screen without any warning. Each code and the key should be defined once and shared by all of these screens, while what the user sees stays exactly the same: the same toasts, the same success handling and the same mobile prefill.

In this activity, the mobile field is prefilled from PreferenceUtils with the literal key "user_account", and a mobile value parsed from the server replaces it later. There are two handleResponse methods: one for loading, adding and updating the card, and one for binding the doctor. Both check the response code in the same order. "5908", "5907" and "5906" each show "网络不给力", "900" shows "系统异常", and anything else goes on to XML parsing. After parsing, each compares the code with "0000". In the first method that comparison decides whether to send a BindDoctorReq. In the second it decides whether to show "关注成功！", set RESULT_OK and finish.

The problem is not wrong behaviour. The same magic strings are copied into ActPatientCard2, ActBuyPaper, ActBuyDevice and probably more screens, and nothing ties them together. A typo in one copy still compiles and quietly sends a response down the wrong branch. I want each code to have one name in a shared holder, HttpResponseCode, with SUCCESS, HTTP_EXCEPTION, HTTP_SOKET_EXCEPTION, HTTP_SOKET_TIMEOUT and SYSTEM_EXCEPTION, and I want the preference key to live in PreferenceConstants as USER_ACCOUNT. The spelling "SOKET" in two of those names is odd, but I use the names as they are defined. Which code each constant stands for follows from the branch it replaces: 5908 is the timeout, 5907 the socket exception, 5906 the HTTP exception and 900 the system exception.

A tempting alternative is a base-class helper that takes over the whole network-error chain, because all four screens repeat it almost word for word. I am not doing that here. It would change the control flow in many screens at once, and the screens differ slightly: some call makeText through the outer class, and the parsing that follows differs. Replacing literals with constants keeps every branch in the same order with the same toast, so each file can be checked by reading alone. Pulling out a shared error handler can come later, once the names are settled.

For the edge cases, the constants must hold exactly the strings they replace, or a response will land in a different branch. I keep the constant as the receiver of equals, so a null code from getCode() still just fails the comparison as it does now. That only holds if each constant is non-null, which I still need to confirm. The preference key matters just as much. Whatever writes the account, probably the login or registration flow, has to use the same constant, or at least the same "user_account" value. Otherwise the prefill comes up empty. I still need to check that writer and move it onto USER_ACCOUNT as well.

Beyond this activity, the same substitution goes into ActPatientCard2, ActBuyPaper and ActBuyDevice, and into any other screen that uses these literals. Each needs imports of HttpResponseCode and PreferenceConstants. Afterwards I'll search the project for leftover "0000", "5908" and "user_account" literals, so no screen is left on the old strings.

A test should pin down that each error code (5906, 5907, 5908 and 900) still gives its current toast and never reaches parsing. For the success code it should check that a successful save triggers the doctor bind, and that a successful bind reports RESULT_OK and closes the screen. For any other code, the screen should stay open. It should also check that with a stored account, the mobile field starts with that value. Comparing each constant's value with the old literal directly would catch a mistyped constant early.